In the rights list, rows that have no start time sometimes show a "开始时间:" line with a date. That date belongs to a different item, one whose row was scrolled away and then reused. Every row should show only its own data. An item with an empty start time should show an empty progress text, not text left over from a previous row.

The adapter fills `dataHolder.progressView` with "开始时间:" plus a formatted time only when `getStarttime()` is not the empty string. This happens in three places: the question branch with the "yyyy年MM月dd日 HH时mm分" format, and two course branches with the "MM月dd日 HH时mm分" format. None of these checks has an else branch. RecyclerView reuses view holders, so a holder that last showed a dated item keeps that text when it is bound to an item with an empty start time. The cause is a bind path that never resets the view, not bad data.

The smallest fix is to add an else to each of those three checks that sets the text to the empty string. I could reset `progressView` once at the top of `onBindViewHolder`, but the branches write this view in other ways, and some of those writes probably aren't shown here. A local else keeps each branch self-contained and does not change how other paths behave. I should still check the remaining branches for the same missing reset. A test should bind a holder to an item with a start time, then rebind it to one with an empty start time in the same branch, and check that `progressView` ends up empty.